The dialogue flag's name says the opposite of what it means. It is called "finished", yet it is true while a dialogue is on screen and false once the dialogue closes. Every reader of the map, canvas and test code has to flip it mentally. The state names should say what they mean, so dialogue checks read plainly.

DialogState keeps a boolean called finished. start callers set it to true when a dialogue opens, reset clears it, MapScene only draws and advances the dialogue while it is true, and GameCanvas holds off the pause switch while it is true. So it really means "a dialogue is open". The test helper Game reads it by field name through get("DialogState", "finished") in skipDialogue, in the path walker's early return and in run's wait condition. Those checks are right in behaviour but read backwards. I am renaming the field to open, with isOpen and setOpen. The similarly unclear speakerLine becomes messageLine, since those lines go through showMessage, and the literal 53 becomes Canvas.KEY_NUM5.

I am not inverting the flag. That would mean changing every caller's logic for no gain in behaviour. A pure rename keeps behaviour the same. Because the tests look fields up reflectively by string, any missed "finished" string fails only at runtime. So Game, LevelTest and BattleTest all have to switch to "open", and LevelTest to "messageLine" as well. The existing assertions, unchanged apart from the names, then pin the behaviour down.